Eddystone beacons that go out of range are never forgotten. Once a beacon has been seen, it stays in the manager's collection indefinitely. Listeners are never told that the beacon stopped being scanned. Its RSSI decays on a timer even while it is still advertising, because the last-seen time is never refreshed.

iBeacons already drop after the configured not-scanned timeout and raise a single "not scanned" event. Eddystones should do the same, so the app can react when a tag disappears.

The periodic task in EddystoneMgr walks _eddystones.getAll(). When more than 5000 ms have passed since _miliSecTimeOfLatestScaned, it lowers _rssiNew by 2. The existing comment admits the problem: onEddystoneScanned never updates that timestamp, so it stays at the time the entry was created. Every Eddystone therefore starts fading 5 s after first sight, however often it is heard, and nothing ever removes it.

The fix has two parts. First, onEddystoneScanned calls oldE.updateLatestScanedTime(System.currentTimeMillis()) before the RSSI update, so both the decay and the new check measure real silence. Second, in the same loop, an entry silent for longer than _bt._tag_beacon_notScanned_timeout_ms is removed by _mac. An EddystoneScanEvent with _isScanned false is then posted to the main looper for every handler in getEddystoneEventHandlers(), mirroring what iBeaconMgr probably does. I copy the mac into a final local for the runnable.

Because the entry is removed, the event fires only once. If the beacon comes back, the manager creates a new entry. Removing while iterating is only safe if getAll() returns a copy; I need to check that.

A test should pin down three things: a beacon that keeps being scanned is neither dropped nor decayed, and a silent one produces exactly one not-scanned event with the right mac on the main thread.